The composable wrappers and helpers in app.compose still type their composer as the opaque V.q_2, and one helper still calls z() and Q(). That makes the code hard to read and ties it to an unclear type. They should use the real Compose runtime Composer type and its named API throughout.

Right now LabelComposable.invoke casts its first argument to V.q_2 and passes that composer to W.L_2.a. The flags go along with it: changedFlags gets its low bit set and then passes through ComposerKt.updateChangedFlags, and defaultFlags passes through unchanged. The same cast to V.q_2 shows up in ColorHolder, StateComposable, SwitchComposable, PaymentFormContent and the Kotlin lambdas. The button functions, UiHelpers.MinScreenHeightBox and ScreenStateContent also declare V.q_2 parameters. ScreenLambda calls composer.z() and composer.Q(), which reads poorly. The cleanest fix is to import androidx.compose.runtime.Composer and cast to that type everywhere. Wrapping V.q_2 in an alias would keep the unclear name, so I'd rather not.

In ScreenLambda, z() becomes skipping and Q() becomes skipToGroupEnd(). The condition stays (changed and 0x11 == 16). I'm probably assuming that record is available on Composer, and I still need to check that, along with W.L_2.a's parameter type. The tests that cast inside lambdas also need the new type. They should confirm that calls still record the same names, for example BottomSheet, EmailForm and ErrorText.